The library bridge test keeps its own private helpers: a WebView that records the URLs it is asked to load, a way to read the messages of the last `bridge.input` call for a given action, and the two events a page sends as it starts up. A new folio activity test, and reading-page tests after it, need the same page simulation for a different mediator and a different ready event. Copying the helpers would let them drift apart. The wanted outcome is one shared way for any app test to fake a starting page and read what it received, with the library bridge test using it.

Right now `LibraryBridgeTest` declares a nested `PageWebView` that overrides `loadUrl` to append each URL to a list. It also has a private `lastMessages(action)` that scans that list backwards for a URL that starts with `javascript:bridge.input(` and ends with `,'action')`, and parses what lies between as a `JSONArray`. Its setup sends `BridgeInitialized` with `bridgeLocation` "bridge", then `LibraryAPIReady` with version "2.0" and id "page", through its local `send`. None of this is library-specific except the name of the ready event.

I'm moving all of it into `AppTestCase`, which every app test already extends. `PageWebView` becomes a protected static nested class there, with a public `urls` list, and `lastMessages` becomes a method on it rather than a test-private method. The URL list belongs to the view, so the parsing sits best next to it, and callers write `_page.lastMessages(...)`. I also add a `startPage` helper that takes the mediator and the ready-event type. Typing the parameter as `JsApiMediator` lets the library mediator and the reading mediator both use it, and calling `out` on the mediator directly avoids needing each test's own `send`. Making it a static helper in the base class is better than a subclass hierarchy of bridge tests, because `FolioActivityTest` is mainly an activity test and only sometimes needs a page.

`startPage` ends with `waitFor(() -> true)`. I expect this lets any pending main-looper work run so the `_initialize` load has happened before assertions, but it is worth checking that it drains tasks the way the old path did. The old `send` may have done its own looper idling, which `startPage` now replaces for setup. The error message stays "No <action> in <urls>", so a missing action still fails loudly.

In the bridge test I drop the nested class, the old `lastMessages`, and the imports they alone used: `Context`, `WebView`, `ArrayList` and `List`. `JSONArray` stays, since the test still uses it for messages, and `send` stays for the call-action helper. The behaviour to pin down is unchanged. `initializesAllEightServicesWithRealValues` must still find eight paths in the `_initialize` messages, and `lastUpdate` must still read the first message of the last `_update` load. If those pass through the shared helpers, the move kept the behaviour, and the folio test can build on it.